In OrderActivity, the field named `index` holds the order state that is sent to the server as "orderState". The intent extra is also called "index", but that extra carries the tab position, which is a different number. Tabs 4 and 5 map to states 7 and 4, so having two meanings under one name makes the tab-to-state mapping easy to get wrong when someone edits the code. The field should have a name that says it is the server's order state. Behaviour must not change: the tab selection, the requests and the "index" extra key stay exactly as they are.

Right now OrderActivity keeps two ints, `position` and `index`. `position` comes from the "index" intent extra and is the selected tab, 0 to 5. `index` is worked out from it: tab 4 gives 7 (已完成), tab 5 gives 4 (退换货), and every other tab gives the same number. This happens in two places, in onCreate and again in the tab-select listener. The refresh request and the load-more request both put `""+index` into the map under "orderState". The javadoc on the fields already has to explain that "index is the order state", and a comment near `tabLayout.setCurrentTab(position)` says onCreate derived index from the "index" extra. Both explanations are only needed because the name is misleading.

The fix is to rename the field to `orderState`, which matches the request parameter it fills. I also considered folding the duplicated mapping into one helper method, since both places compute it the same way. I am leaving that for now because the goal is a pure rename that can be checked by reading it. The listener's comment already asks to keep the mapping in step with onCreate and with OrderDescActivity.initData, and I keep that comment as it is. The intent extra key "index" must stay unchanged. Callers that start this activity put the tab position under that key, and renaming the key would silently send everyone to tab 0.

The rename has to reach every use. That means the declaration, all three branches of the mapping in onCreate and in the listener, both `map.put("orderState", ...)` calls, and the two comments that mention the field. The javadoc and the setCurrentTab comment should now say orderState. Because `index` is a private field, the compiler will catch any use I miss. A local variable or parameter with the same name could hide a missed reference, though, so I will search the file once more after renaming.

A test should check that opening the activity with extra "index" set to 4 sends orderState "7". Extra 5 should send "4", and extra 2 should send "2". Selecting each tab should produce the same values on both the first-page request and the load-more request.